A popup menu built on AbstractBaseMenu keeps taking global menu font changes after it has been closed. Once a menu is closed it should be let go entirely, and no longer follow font changes or stay referenced by the global font configuration.

Today the AbstractBaseMenu constructor registers the menu twice. It adds MenuEnabler as a popup listener, and it adds the menu itself to GlobalFontConfiguration through addFontConfigurable so that assignConfiguration reaches it. close undoes the first registration with removePopupMenuListener and then runs removeActions, but it never undoes the font registration. A closed menu therefore still receives every global font change and is held by the global singleton. That probably keeps dropped menus alive for as long as the application runs.

The fix belongs in close, next to the MenuEnabler removal: call removeFontConfigurable on GlobalFontConfiguration. I also want the constructor comment to say that close removes the font registration, the same way it does for the enabler. A test should build a minimal anonymous menu, record its font, and call close. It should then push a distinct MENU_FONT through assignConfiguration with FONT_CONFIGURATION and assert that the menu's font has not changed.